ConnectionDetector decides on its own whether the device is online by asking the system's connectivity service. The rest of the app has its own notion of an internet connection, so the two can disagree. The detector should report connectivity the same way the application checks it.

Right now isConnectingToInternet gets the ConnectivityManager from the context, takes the active NetworkInfo and returns true only if it is non-null and connected. That is a second, separate definition of being online. The application object, ApplicationMediaGuru, already exposes checkInternetConnection, and callers that go through ConnectionDetector should get the same answer it gives. Otherwise a screen could think it is online while the app thinks it is offline, or the reverse. Keeping a private copy of the system query invites drift, so I delegate instead.

I reach the application through context.getApplicationContext() and cast to ApplicationMediaGuru, passing 0 as the argument. I still need to confirm what that integer means in checkInternetConnection. The android.net imports become unused and go away. The class comment should say the result is what the application checks. A test should set the application's connectivity state and assert that the detector returns the same value.